Several classes call string helpers through an unclear class, kotlin.h.g, using opaque names and positional arguments such as g.b(it, ".", 0, false, 6, null). These calls should use the public Kotlin standard-library string functions, so the code builds against the normal runtime and is readable, with the same behaviour.

In AlbumLoader, createCompressFileName finds the last "." in the file path with g.b(it, ".", 0, false, 6, null). It keeps the suffix from there, or falls back to ".jpg" when the result is -1. The name g.b and the trailing 6, null (which look like a default-argument mask) hide what the call does. The same class is used for startsWith in ShareQQImpl and contains in MatchCstMessageAdapter, so the import has to change in each file, and probably in other files too.

I'll call StringsKt.lastIndexOf and pass the default start, StringsKt.getLastIndex(it), and ignoreCase false explicitly. That keeps a plain Java-callable signature and avoids relying on default-argument bridges. For an empty string, getLastIndex is -1. I still need to confirm that lastIndexOf then returns -1 so the ".jpg" fallback applies. A test should cover a normal "x.png" path, a path with no dot, and an empty string.